When the institute overview request fails and returns no data, the overview screen crashes or leaves its loading spinner running forever. A missing response, or one without "product", should end loading cleanly and hide the spinner, like a parse error would.

In the overview fragment's post-execute handler, the code calls result.getJSONArray("product") straight away. A null result, as after a failed request, throws a NullPointerException, and the catch only handles JSONException. When "product" is missing, a JSONException is caught, but the progress bar is hidden only after "product" has been read. So the spinner stays on screen.

I'll make a null result throw a JSONException("No response") so it takes the same path as a bad response, rather than adding a separate early return. I'll also hide progressBar inside the catch so every failure clears it. Hiding it twice on success paths that throw later is harmless. The same null guard goes into Institute_Overview and C_Abroad, and the photos, videos and images screens return early on null json. A test should feed a null result and a result without "product", then check there is no crash and the progress bar is GONE.